LoginPresenter still imports the helper classes from the old com.hy.libs.util package and calls ValidateUtils.isPhoneNumber. The shared library now lives under com.hy.libs.utils and offers ValidateUtils.isMobile. The login screen has to compile against the current library and keep validating phone numbers as it does now.

LoginPresenter imports ResourceUtils, ToastUtils and ValidateUtils from com.hy.libs.util. In validateLoginInput it rejects an empty phone, or one where ValidateUtils.isPhoneNumber is false, by showing the not_null_login string. Other presenters such as SmsCodePresenter, FeedbackPresenter and AddressEditPresenter are moving from RegexUtils and ResUtils to com.hy.libs.utils.ValidateUtils.isMobile and ResourceUtils. StoreApplyPresenter is dropping isPhoneNumber for isMobile. So the library has settled on one package and one validation method, and this file has to follow.

I change only the three import paths and swap isPhoneNumber for isMobile. I leave the toast text and the empty check alone. RegisterActivity still calls StringUtils.isPhoneNumber, so it is a separate helper and not my concern here. I still need to check that isMobile accepts the same number formats as the old call, since any difference would change which logins get rejected. A test should check that an empty or malformed phone shows the not_null_login toast and a valid mobile number passes.